The formatting helpers (formatDecimal, formatNumberUnit, formatRelativeTime and the related ones) no longer live under the procedure package. Shared classes such as ImageItemAdapter, QcItemsView and the procedure entities have also moved out of the old procedure.module tree. The process task history adapter still points at the old locations. It also reads the quantity precision from SystemConfigHelper as a Kotlin property, and that no longer matches how the helper exposes it. The adapter needs to compile against the new layout and keep rendering qualified and unqualified quantities with the configured decimal precision.

Today ProcessTaskHistoryAdapter imports formatDecimal, formatNumberUnit and formatRelativeTime from com.jaltero.procedure. It imports ImageItemAdapter from com.jaltero.procedure.module.adapter. When it binds a history item, it formats jobBookingQty, qualifiedQty and unQualifiedQty with formatDecimal, passing SystemConfigHelper.lengthOfQuantity as the precision. It then appends the unit through formatNumberUnit using unit!!. The comment there explains that unit must be non-null when binding.

The need comes from a project-wide reorganization. The formatting functions now sit at the top-level com.jaltero package. ImageItemAdapter sits in com.jaltero.modules.comm.adapters, and other shared pieces move into modules.comm, modules.inspection.views and modules.procedure.entities. Other adapters and fragments are being repointed the same way. In at least one place, RepairUpdateFragment, a property-style access on UpdateInfoView becomes a setter call.

SystemConfigHelper likewise needs to be called as getLengthOfQuantity() rather than through property syntax. That probably means the helper is now a Java class, or exposes only a function, so Kotlin can no longer synthesize the property. I am choosing to update the import paths and call sites rather than leave re-exporting aliases in the old packages. Aliases would keep the stale procedure.module tree alive and hide which code still depends on it.

The formatting logic itself stays as it is. The unit!! assertions also stay, because the comment ties the non-null requirement to how binding behaves. I also leave the unqualified-row visibility rule unchanged: a zero unQualifiedQty still hides the row even after VISIBLE is set. All four precision call sites in this adapter need the method form: the two in the first branch and the two in the else branch.

Other references elsewhere to lengthOfQuantity, or to the old packages, still need a look so the build stays consistent. A test should bind items in both branches and check three things. The qualified and unqualified texts should use the configured precision, the unit should be appended, and the unqualified row should be hidden when unQualifiedQty is zero.